Four transfer-screen dialogs (ExitDialog, SendingDialog, ConfirmDialog, ShareDialog) each repeat the same setup: they are not cancelable, and they own a set of disposables that is cleared on dismiss. This duplication lets the copies drift apart. The shared behaviour should live in one place, with no change to how the dialogs behave.

Today ExitDialog extends AlertDialog directly. It declares its own public CompositeDisposable, calls setCancelable(false) in the constructor, and installs a dismiss listener that clears the disposables when they are non-null. SendingDialog, ConfirmDialog and ShareDialog carry the same block word for word. Each one is a copy of one rule: a transfer dialog cannot be cancelled, and the work tied to it stops when it goes away. I want a single base dialog that holds the field, the non-cancelable setting and the dismiss listener. The four dialogs then extend it and keep only their own fields and onCreate logic.

ExitDialog's constructor takes a ReceiveActivity, and that passes to a base constructor taking Activity without trouble. The disposables field keeps its name and stays public, so any caller that adds to dialog.disposables probably still compiles, though the callers need a look. The AlertDialog and CompositeDisposable imports go away from each dialog.

One catch: if a subclass later calls setOnDismissListener itself, it replaces the base listener and the clearing stops. A test should pin down that each dialog is still non-cancelable and that dismissing it clears anything added to disposables.